Tapping for directions to a module breaks when the parent's name contains characters such as "&", "#", "?" or spaces. The maps URL gets mangled, so the destination or its label comes out wrong. The name should reach the maps app intact, whatever characters it holds.

Right now DirectionsTask builds the maps URL by plain string concatenation. It adds the raw result of listener.holder.module.getParent().getName() inside parentheses after the daddr coordinates, then hands the string to Uri.parse. A name holding "&" starts a new query parameter. A "#" turns the rest into a fragment. Spaces and other reserved characters are passed along unescaped, so the label, and possibly the destination, is misread.

The narrowest fix is to run only the name through Uri.encode before it is concatenated. The coordinates are numbers and the separators are meant to stay literal, so rebuilding the whole URL with Uri.Builder is not needed. Encoding the full string would be wrong, because it would escape the "?", "&" and "=" that are meant to structure the query. Parentheses and the comma stay outside the encoded part.

A test should build the intent for a parent named something like "A&B #1" and check that the parsed Uri's daddr query parameter decodes back to the coordinates followed by that exact name. It should also check that no stray parameters or fragment appear.